The Umeng share and login helper does not line up with the Umeng social SDK we build against. Every call on the social service and every listener callback uses a single-letter name such as `a` or `b` instead of the SDK's documented methods and callbacks. As a result the class does not fit the SDK's public API, and it is nearly unreadable: you cannot tell a start callback from a cancel callback. Share, Weibo login, QQ login and WeChat login should use the SDK's real method and callback names and keep exactly the behaviour they have today.

Right now `share`, `loginWeibo`, `loginQq` and `loginWeixin` all call `controller.a(context, platform, listener)`. Which SDK operation runs depends only on the listener type: `SnsPostListener` for posting a share, `UMAuthListener` for OAuth, and `UMDataListener` for fetching platform info. The anonymous listeners override methods named `a` and `b`. Some of these differ only by their parameters. In `UMAuthListener`, for example, `a(Bundle, SHARE_MEDIA)`, `a(SocializeException, SHARE_MEDIA)` and `a(SHARE_MEDIA)` sit next to `b(SHARE_MEDIA)`. It is unclear why the names look like this. They probably do not match the public API of the SDK jar the project uses, and that is the problem to fix.

The fix is to rename each call and override to its descriptive counterpart. Posting a share becomes `postShare`, authorising becomes `doOauthVerify`, and fetching user data becomes `getPlatformInfo`. I keep the same arguments in the same order. I considered leaving the overloaded calls and adding comments, or wrapping the SDK behind our own interface. Neither helps if the SDK exposes the named methods. A wrapper would also be far more work than a rename, since nothing here needs an extra layer.

The risky part is mapping the callbacks, because a wrong guess compiles only if the signature happens to match. I work from the parameter lists and from what each body already does. In `SnsPostListener`, the no-argument `a()` logs "开始分享" and becomes `onStart`, while `a(SHARE_MEDIA, int, SocializeEntity)` checks the status code and becomes `onComplete`. In `UMAuthListener`, the overload taking a `Bundle` becomes `onComplete` and the one taking a `SocializeException` becomes `onError`. `b(SHARE_MEDIA)` logs "授权开始" in QQ and WeChat, so it becomes `onStart`. The remaining `a(SHARE_MEDIA)` logs "授权取消" in QQ and WeChat, so it becomes `onCancel`. In `UMDataListener`, `b()` logs the fetch start and becomes `onStart`, and `a(int, Map)` becomes `onComplete`. Every override keeps its `@Override`, so any wrong name or arity fails the build instead of being silently ignored.

Behaviour must not move at all. A share is a success only when `stCode == 200`, and the result is only logged. Weibo still requires a non-null bundle with a non-empty `uid` before it fetches data. Its start and cancel callbacks stay empty. QQ still reads `openid` from the auth bundle into a final local, and the nested data listener uses it. In every branch, user data is built only when status is 200 and the map is non-null, and other outcomes are just logged. The comments describing these rules stay accurate, and the handler message contract in the javadoc (type 24 with "weibo", "qq" or "weixin") is untouched.

Nothing else in this class needs changing. I still need to search the project for other places that call the social service or implement these listener interfaces with the old names, such as activities that set share content or handle the SSO result. They should probably move to the descriptive names in the same pass so the build stays consistent. The networking work happening alongside this, such as the upload helpers on the application class, does not touch this code.

For testing, the main check is that the project compiles against the SDK with every `@Override` resolving. Beyond that, a test with a mocked `UMSocialService` should capture each listener and invoke its callbacks. It should confirm that `onComplete` with 200 and a populated map sends a type-24 message carrying the right platform string, and that `onCancel`, `onError` and a non-200 status send nothing to the handler. For Weibo, a bundle without `uid` should never trigger `getPlatformInfo`.